The account API layer is out of step with the rest of the project. It takes its own one-off error and list callback types, parses the status-change response into a separate status bean, and imports the ad policy from a package that other classes are moving away from. The account operations should take the same generic callback style used elsewhere. That includes status and coin changes and the reward list. The status response should be read with the shared reward response model, and the ad policy should come from the common place. This keeps the service consistent and compiling alongside the other modules.

Today AccountApi implements AccountService with methods such as submitCoinChange, changeCoin, changeStatus and updateStatus. Each takes an ErrorCallback, and getRewardList2 takes a ListCallback. Each of these methods first checks AdManager.getPendingShow() and, when it is false, calls onError on the callback with notLoggedInMessage. The private helpers postStatusChange and postCoinChange build a JSONObject and post it through ApiClient. For the status case, the response is parsed with Gson into AdStatusBean, and the code checks that the status is 0 and that both ext and model are non-null. It then copies the coin from ext into the server config held by AdManager.

The problem is that these narrow callback interfaces and AdStatusBean are a second, parallel vocabulary. The project already has a generic AdAwardCallback in app.quaranex. The reward response shape is also already covered by RewardInfoResponse in ad.config. Other classes are also switching their AdPolicy import to loader.AdPolicy from several older locations, namely app.policy, policy and adapi. This file still pulls it from app.core. Leaving this file on the old types would keep it tied to pieces the surrounding code no longer uses.

My plan is to type every error-only callback as AdAwardCallback<String> and the reward list callback as AdAwardCallback<List<RewardItem>>. That needs imports for java.util.List and ad.config.RewardItem. I prefer one generic callback over keeping two bespoke interfaces. It expresses both "error message only" and "list result" without another type per shape, and the call sites inside this file keep calling onError with the same message. I am assuming AdAwardCallback exposes an onError(String)-style method. That needs a check before I rely on it, because the bodies here still call errorCallback.onError and listCallback.onError.

For the status response I will deserialize into RewardInfoResponse instead of AdStatusBean. The guard stays as it is: status must be 0, and ext and model must be non-null. The coin is still copied from statusBean.getExt().getCoin(). This only works if RewardInfoResponse has getStatus, getExt returning something with getCoin, and getModel, and if its JSON field names match what the status endpoint returns. I still need to confirm that. Otherwise Gson will quietly leave fields null, and the success branch will simply never run. That failure is easy to miss. The AdStatusBean import goes away, and the AdPolicy import moves to loader.AdPolicy.

Because these methods carry @Override, AccountService must change in step. Its signatures must use the same AdAwardCallback parameter types, or this class will not compile. Every caller that passes an ErrorCallback or ListCallback into the service probably needs updating too. Whether ErrorCallback and ListCallback can be deleted afterwards depends on whether anything else still references them. I will search for them rather than assume.

For tests, I want the not-logged-in path pinned for each public method. When getPendingShow() is false, the callback's error method should receive notLoggedInMessage and no request should be sent. For postStatusChange, a response with status 0 and non-null ext and model should update the coin in the server config from ext. A response with a non-zero status, or with ext or model missing, should leave that coin unchanged. A test should also confirm that a realistic status-endpoint JSON payload parses into RewardInfoResponse with ext, model and status populated. That is the riskiest assumption in this switch.